Error logging in HttpErrorReader still goes through the project's own LogUtils helper, while other classes are moving onto existing library loggers. Its "get error failed" reports should go through the same library logging as the rest of the code, so logging stays consistent and the in-house utility can eventually go away.

HttpErrorReader reads an error body and, when that fails with a NullPointerException, logs "get error failed " with the exception through LogUtils.error and returns the exception's message. It does this in two places: inside the first catch, which returns right away, and after the second try, where it logs and returns. Only the logging call is in question. The return values and control flow stay as they are, so callers see the same strings.

OnceCallback is moving its logging onto FLog. Here I am switching to Lottie's Logger, which has a matching error(String, Throwable) signature, so both calls are simple swaps. I should check that Logger.error does not drop or filter messages in a way LogUtils did not. I also need a project-wide search for any remaining LogUtils users. A test would force the NullPointerException path and assert that the returned message is unchanged.